The user-content tab resolver no longer lines up with the renamed members of the list-loading module. The repository now exposes the feed use case and the tab-presence check under new names, and the additional stage state holds remembered tabs under a new field. Until the resolver follows them, it does not build. Bring it in line with the rest of the module so profile tab selection works as before. Behaviour must not change.

The resolver filters the user-content items first. PUBLIC_POSTS survives unless this is my own profile and the feed is disabled. PURCHASED and MY_PREQUELS always survive. Then it picks the active tab. It reuses the remembered tab for the component's componentId if the repository confirms that tab is still present. Otherwise it takes the first tab in UserContentTabComparator order that has content: PUBLIC_POSTS needs non-empty contents, and the other two only need to be present. Failing that, it takes the first sorted tab that is present at all.

The need is consistency, not a logic fault. The neighbouring classes now reach collaborators through sdi-prefixed names, such as sdiListContentSharedUseCase, sdiAppBadgesRepository and sdiTipSharedUseCase. The resolver still calls feedUseCase, containsTabEntity and lastActiveUserContentTabs. I'll switch it to sdiFeedSharedUseCase.isFeedEnable(), hasContentTab and additional.activeTabs. I'm not adding forwarding aliases on the repository, because that would keep two names for one thing alive across the module. The remaining old call sites elsewhere still need a check so nothing is left on the old names.

ContentFilterMapper now clears activeTabs when its config is null. That is probably the same map the resolver reads. When it is empty, the resolver falls through to the sorted fallback, which is intended. Tests should pin four cases. A remembered tab is reused only when hasContentTab confirms it. An empty or unknown remembered entry falls back in comparator order. PUBLIC_POSTS with empty contents is skipped in the first pass but can still win the last-resort pass. PUBLIC_POSTS is dropped on my own profile when the feed is disabled.